AlbumPage still refers to the old helper packages for the callback and geometry types. Its page and back buttons also register their pressed-look images under a button state the rest of the UI no longer uses. Its imports should match the shared callback and geometry packages that the other views now use. The highlight images should be registered under the same state as the other screens, so the buttons look right when touched.

AlbumPage imports CallFunc from kdactions and Color2, Point and Rect2 from kdtypes. Other views such as SaveLoadView and TipsView are moving from their own scattered packages to callbacks and geometry. AchievementView is also moving from kdtypes to geometry. This file needs the same import swap so it compiles against the consolidated types. The page buttons (nextBtn in the loop) and btnBack set their "_2" and StringTable.get(2126) images under ButtonState.PRESSED. The sibling screens register that image under ButtonState.SELECTED, so AlbumPage should use SELECTED as well. Otherwise it is the odd one out and probably shows no highlight, or fails to build if PRESSED goes away. I am keeping the button frames, tags and targets unchanged.

I considered leaving the old packages alive as aliases, but one set of imports is simpler. Other parts of this file still need a look. Any FadeAction, CallFunc or Sequence factory calls probably need make changed to create, as in SaveLoadView. Any Rect2.of calls would become Rect2.make. A test or a manual check should confirm three things: the album page builds, each next button and the back button show the alternate image while held, and the back button still sends the same tag the back key sends.